In the SMS receiver's success branch, the value pulled from the extras is a consent intent, not the message itself, yet the code names it like a message and casts it needlessly. That misleads readers about what the listener receives. It should read clearly with unchanged behaviour.

When the status code is CommonStatusCodes.SUCCESS, the receiver reads SmsRetriever.EXTRA_CONSENT_INTENT from the extras, casts it to Intent, stores it in a local called messageIntent, and passes it to smsBroadcastReceiverListener.onSuccess. The comment right above already says the extras carry a consent intent rather than the message text, so the local's name contradicts it. Someone reading only the name could assume onSuccess gets the SMS content. Renaming the local to consentIntent makes it match both the comment and the extra key.

The explicit (Intent) cast is probably redundant because Bundle.getParcelable is generic and infers its return type from the assignment, so I drop it. The value, the key it comes from, and the onSuccess call stay the same, as does the TIMEOUT branch. This is a local rename, so nothing else needs to change. No new test is needed, though any existing test that sends a SUCCESS status with a consent intent should still see that same intent handed to onSuccess.